Updating an OCSP responder configuration that has no auto-renew set up is refused, even when the same body is accepted by add. An update should apply the same checks as add, so a plain responder without auto-renew can be saved again without a renewal issuer.

The existing OCSP test in IssuerConfigTest only covers a responder with auto-renew. It adds it, patches nextUpdatePeriodSeconds to 600, reads it back and deletes it. Nothing covers updating a responder without auto-renew. The update path probably runs its issuer check whether or not auto-renew is on. The add path only runs that check when auto-renew is requested, so an update can fail on a body that add accepted. The fix belongs in the OCSP update service. It should gate the issuer check on auto-renew, as add does, rather than drop the check. Auto-renewing responders still need a valid issuer when they are updated.

For the test, I add a "Plain OCSP" config with statusSourceLocation 0, localCaId and keyStoreId, and no auto-renew fields. I PATCH its update with that same map and expect success through json(), then delete it with a 200. Sending the identical body pins down that update accepts exactly what add accepts. Deleting it keeps the later 422 check on the original id, and the user lookup after it, unaffected.